For a paid call, the call screen holds the caller line and the session id that the paid-call server reports, but it has nowhere to keep them for the current call. Other call code needs these values alongside the country code and phone number. They should be stored with the rest of the call's state.

VoipInfo is a final class that holds per-call state in static fields, each with its own static setter: caller image URL, country, countryCode, phone number, date and name. The countryCode setter is documented as the callee's calling code for a paid call, resolved by the call screen. There is no field for the caller line the paid-call server reports, and none for that server's session id. So once the response is handled, those values have nowhere to go.

I'll add two private static String fields, callerInfo and voipSessionId, next to countryCode. Each gets a one-line Javadoc setter that follows the setCountryCode pattern. That keeps one home for call state instead of passing the values through the controller. The callers that set these still need a look, and whatever resets the other fields between calls probably has to clear these too, so stale values don't carry over. A test should set both values and check they can be read back for the current call.